The core-host dispatcher no longer lines up with the reworked session controller, probe scheduler and core interface it calls, so it does not build. The structured latency probe also has a gap: when the native core gives no result, a missing value would reach the caller. The dispatcher should match the current names and always answer a structured probe with well-formed JSON, an error object when the probe fails.

The dispatcher builds a `VpnSessionController.ConnectRequest` with `hydraJson`. The controller side now calls that field `hydraConfigJson`, the same name `SessionSnapshot` uses. The latency handler calls `probes.submit` with `timeoutMs`, `runProbe` and `deliver`. The scheduler probably now takes `deadlineMs`, `run` and `reply`. These are plain renames, and I keep the dispatcher's own local names, `timeoutMs` and `budget`, as they are. Inside the `reply` lambda, `reply(...)` should still call the dispatcher's own reply callback, because a named argument does not bring a variable into scope. I still want to confirm that against the enclosing signature.

The real behaviour change is in `probe.latency_ex`. On the core interface, `testLatencyEx` now returns a nullable String, so the `outbound` branch of `when` can produce null. Letting that through would leave "value" out of the reply, since org.json's `put` drops a key whose value is null, and break callers that parse it as JSON. The plain `testLatency` path returns a Long, which is stringified and stays non-null. For the structured path, I map null to the scheduler's shared error JSON with the message "latency probe failed". That keeps its shape the same as other probe failures, which is better than writing a one-off object here. A test should check that a core returning null from `testLatencyEx` gives an ok reply whose value is that error JSON, and that the non-structured op still returns the number as a string.